The drawing activity carries leftover noise that makes it harder to read and keeps showing up as lint warnings. There are redundant casts on view lookups, throwaway local copies of fields that are used only once, and a temporary bitmap variable that exists just to be assigned onward. The code should read cleanly and match the tidier style being applied across the app's other activities, with no change in behaviour.

In DrawingLetters, the countdown's onFinish casts the result of findViewById to AdView. The compile target probably uses the generic findViewById, so that cast is redundant, but I'll confirm it. The touch handler copies context into mcontext and letterIndex into number only to pass them straight to MediaPlayer.create. onSizeChanged declares a nullable Bitmap, creates it inside the try, then copies it into drawnBitmap. None of these temporaries changes behaviour. They are leftovers that the linter flags. I'll drop the cast, call MediaPlayer.create(context, soundIds[letterIndex]) directly, and assign Bitmap.createBitmap straight to this.drawnBitmap.

One edge case matters in onSizeChanged. If createBitmap throws IllegalArgumentException, drawnBitmap should stay untouched, exactly as before, and the catch still calls finish(). The direct assignment keeps that, because the field is written only after a successful create. The release-then-create order for mediaPlayer and the null check before start() stay the same. The same cleanup is being applied in the other activities: casts dropped, AdRequest built inline, and mode 0 replaced with MODE_PRIVATE. There is no new behaviour to test, so the check is that the project compiles cleanly. After that, a manual pass should confirm that drawing still plays each letter's sound and that the ad loads after the countdown.